The product validation screen is out of step with the leg massager's and the handheld's own code. For the leg massager, "Scan QR code" opens the head massager's scanner rather than the leg massager's scanner, which registers the product and opens its home. A leg massager registered that way is not recognised on a later visit. A handheld registered here is not found where the handheld's own device list looks, so it is not recognised either. Also, after a serial is refused, scanning a valid code still leaves the error on the field. Each product should register and be recognised the way its own code expects.

Today the screen treats all three products alike. The scan button always starts UcrownScanQrActivity for a result that fills the serial field. The existing-products check always calls ProductViewModel.getProducts. The register body sends product type 1 for the head, BuildConfig.PRODUCT_TYPE_UMOBY_SMART for the handheld and 3 for anything else. bluetoothId() uses the head's paired address, the leg's RxBle MAC, or "umoby_smart#" plus the Wi-Fi device's MAC for the handheld. The "already registered" redirect compares each listed product's id against bluetoothId().

The leg massager has its own flow. The usqueez3 ScanQrActivity registers the scanned serial itself and then opens HomeActivity. So for MassageType.LEG the scan button should just start that activity, with no result to wait for. That registration probably keys the product by the device's name, which PairingPageActivity keeps for it, not by its MAC. If so, comparing against macAddress can never match, and a returning leg user is stuck on this screen. I'll have bluetoothId() return getRxBleDevice()?.name for the leg. I want a test to confirm that a second visit after the scan goes straight to HomeActivity.

For the handheld, the umoby module's ProductVM.getProducts is the list the handheld's own device screens read. Registering under PRODUCT_TYPE_UMOBY_SMART and checking ProductViewModel's list keeps this screen consistent only with itself. I'll register the handheld with type 1, the type ProductRepository.registerProduct uses for it (to be checked there), keeping 3 for the leg. Then I'll load the existing list through a second view model, ProductVM, but only when the product is HANDHELD. I considered making ProductViewModel query the handheld's type instead. That would duplicate knowledge that already sits in the umoby module, and it could drift again.

Since two sources now feed the list, I'll move the adapter update and the redirect into one lambda taking List<Product>. The ProductViewModel observer keeps its error handling and passes response.result.orEmpty(). handheldVm.products passes its list straight in. Only one of the two getProducts calls runs, so the screen never shows a mix. The BuildConfig import goes, and I'll update the class KDoc and the bluetoothId() comment to describe the leg scanner and the handheld's list.

A small fix is also needed. When a scanned code comes back in onActivityResult, the field keeps the error from an earlier refused serial. I'll set serialView.error to null there, so a valid scan clears the stale message. This only affects the UcrownScanQrActivity path, because the leg scan no longer returns here.

Edge cases: with no paired device, bluetoothId() is null and the redirect must stay off, which the existing null check already handles. For the handheld, the match has to be on the exact "umoby_smart#mac" id. The test should register one handheld, then visit with a different MAC and expect no activity started, then switch back to the first MAC and expect UmobyActivity. The serial-refusal test should also show that a scanned result clears the error. The leg account test needs a massageProduct of type LEG set, should click buttonScanQRCode and build ScanQrActivity from the started intent. After scanning, it should check that HomeActivity opens and the serial is saved, and that a fresh validation screen redirects to HomeActivity.